Git commands run through CommandFactoryImpl.execute ignore the credentials they are given. The client always receives null for them, so a remote URL carrying authentication details never reaches the Git process. Operations against such remotes should use the URL credentials that were passed in.

Right now `execute` takes a `@NotNull Credentials credentials` parameter and then drops it. It forwards a hard-coded `null` in that slot of `client.execute`, while every other parameter passes straight through. The client's parameter at that position probably expects a `RemoteUrl` or nothing. Callers that already hold a `RemoteUrl` as their credentials therefore lose it, and the Git invocation runs without it.

I'll pass the credentials through only when they are a `RemoteUrl`, using a pattern-matching `instanceof`, and keep `null` otherwise. That way other `Credentials` implementations behave exactly as they do today. I'd rather not widen the client's signature to accept any `Credentials`. That would mean touching other code, and I'd need to check how the client uses that argument first. Nothing else in this file has to change. A test should check that a `RemoteUrl` reaches `client.execute` unchanged, and that a non-URL `Credentials` still results in `null`.